The distributors screen attaches a Firebase child listener every time its view is created and never detaches it. Going back and forth stacks up duplicate listeners that keep firing after the view is gone. Each view should have exactly one live listener.

Right now onCreateView calls myRef.addChildEventListener with an anonymous ChildEventListener and drops the returned handle. The reference is built from datapass. Nothing ever removes the listener. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each recreation attaches another listener, so the old ones keep running against a dead view.

I'll keep the value that addChildEventListener returns in a field. Then onDestroyView can call removeEventListener on FirebaseDatabase.getInstance().getReference(datapass). I pair removal with onDestroyView rather than onStop or onDestroy because the add happens in onCreateView, and onCreateView attaches it again for the next view. onStart is empty, so moving the add there doesn't fit. This relies on datapass still matching the path the listener was added on. That probably holds, but it needs a check. The listener given to addValueEventListener on myRef is a separate case and needs its own look. A test should go back and forth through the screen and confirm each child event fires exactly once.